Many screens that send encrypted requests each hardcode their own AES key string. Several are placeholders like "YOUR_16_BYTE_KEY" that were never filled in, and the same literal is reused across screens. Each screen should get a properly generated key from one shared place.

Right now each screen declares a private static final String AES_KEY, for example "YOUR_16_BYTE_KEY", "ACCOUNT_AES_KEY1", "JUDGE_AES_KEY_16" or "H15IncomeListKey". These classes import AESUtils and RSAUtils, so the key probably goes into AESUtils and is wrapped with RSA for the request. I want one helper that produces the key. That is better than swapping in new literals per class, which would just repeat the problem. I'll call HttpUtils.newAesKey() in the field initializer and keep the AES_KEY name and static final form, so the call sites in each screen stay the same.

Because the field is static final, the key is made once when each class loads, not on every request. That is fine as long as the key travels with each request. I still need to check that the helper returns a key of the length and charset AESUtils expects. Most of these files need the HttpUtils import. A few, like MinePersonalPwdActivity, may already have it, and that needs a look. A test should check that the key is the right length, that two calls return different keys, and that AESUtils can encrypt and decrypt with it.